The helper classes for event tracking, toasts, JSON and the third-party login callback are imported from different packages in different screens. LoginManager2 still points at old locations and calls SharedPreferences and JSON helpers by names that no longer match. Every screen should use one shared tracker, one toast helper, one Gson wrapper and one listener type, so the login code builds and behaves the same everywhere.

LoginManager2 imports EventTracker from analytics, ToastUtil from toast and ThirdLoginListener from login. Those differ from what the other screens now use: app.track.EventTracker, app.toast.ToastUtil and listener.ThirdLoginListener. LoginFt implements ThirdLoginListener and calls into LoginManager2, so both have to agree on the same interface type, or the listener hand-off probably won't compile. In LoginManager2 I point all three imports at the shared packages. UserTracker stays on analytics.

Two calls also use old helper names. Saving the room password becomes SpUtil.put, which FaceBeautyDFBtt already uses. Reading the cached login list becomes GsonUtils.fromJsonList. The put call stays under the isRoomPasswordCacheDisabled guard, and the parse stays inside the existing try, so behaviour should not change. I still need to check that put writes a String the way saveString did, so getString can read it back, and that fromJsonList takes an array class and returns an array. The loop uses cacheList.indices and indexes into it. A test should save room_password through put and read it back with getString, and should parse a cached login_user JSON array into BtAddSub entries.